EPG sources are modelled with a generic named-source type that is shared loosely across the code, while the constants and settings already expect a dedicated EPG source type. This leaves EPG sources inconsistently typed, so the push-screen test should work with the dedicated EPG source type in the same way settings and the guide do.

The push screen test posts to /api/epg-source with a name and a URL. It then builds the expected value as a sources.NamedSource and checks that AppUtils.getEpgSourceList() contains it. It also checks that AppUtils.getEpgSourceCurrent() and host.settings.epgSource hold that same value. Elsewhere, Constants and the settings file are moving to sources.EpgSource and EpgSourceList, and the settings screen and the push handler's imports move with them. So the list and the current value will hold EpgSource instances. A NamedSource would then not compare equal to them, even with the same name and URL, because data class equality also depends on the class.

I only change the import and the expected value in this test. I keep the rest as it is: the POST, the 200 check, and the three equality assertions. EpgSource is a data class with name and url, so an instance built from the same "epg" name and URL should equal the one the handler stores. That is what the test pins down. EpgTest and SettingsScreen get the same type swap. I still need to confirm that no other code constructs NamedSource for EPG use.